The practice session's wish type is now called PracticeAction, and its load case is called Reset instead of LoadData. The session feature still refers to PracticeWish and PracticeWish.LoadData, so it no longer matches the type it dispatches on. The session needs to start with a single Reset and handle Reset as the fresh load. Loading, the start-practice dialog flag and saving scores must behave exactly as before, and the comments and docs should describe the load as Reset so readers are not misled.

Right now LoadDataWishFactory emits one PracticeWish.LoadData and completes. PracticeWishActor matches LoadData and calls practiceRepository.getPracticeData(topicId, practiceId). It resolves both tracks, subscribes on ioScheduler and observes on mainScheduler. Restart writes startPracticeDialogWasShown and then emits StartPracticeDialogWasShownSaved. With the type now named PracticeAction and the load case named Reset, every reference to PracticeWish and LoadData here is stale. That includes the PracticeFeature interface, whose generic parameter is PracticeWish.

I don't want to rename PracticeWish throughout the actor, the factory and the feature's generics. Instead I'll import app.practice.session.PracticeAction as PracticeWish in this file and in the PracticeFeature interface file. That keeps the wish vocabulary of the feature and actor signatures unchanged, and it limits the semantic change to the one case that actually moved. Because this is an alias, the factory and actor still reason in "wishes". I'll keep the name LoadDataWishFactory, since it still describes what the factory does. The branch body stays the same; only its match arm becomes PracticeWish.Reset.

The risk to watch is the confusion between Reset and Restart. Reset is the load, and Restart is the one that sets the dialog flag. The comments need to say so plainly: Reset is a fresh load, only Reset and SaveScore reach the repository, and any later load reports showStartPracticeDialog as false once Restart has written the flag. I'll update the factory comment and the interface KDoc to match. Other code that still names LoadData probably needs a look too. Tests should pin down that the factory emits exactly one Reset and then completes, that Reset runs the repository load on ioScheduler, and that a Reset after Restart yields showStartPracticeDialog false.